Several Robolectric tests (the product item-group test, the product bottom-bar test, the order-confirm test) each build their own router listener, an anonymous RouterEmptyCallback that collects parsed links into a list. The same block is copied into every test that checks where a tap navigates. Capturing routed links should be one shared helper, so new tests stay short and all behave the same way.

In ProductTest, linkOfCard creates an ArrayList of Uri and registers an anonymous RouterEmptyCallback on Router.getInstance(). Its onParse adds each link to that list and returns the link unchanged, and its onSuccess and onFailure do nothing. ProductBottomBarTest and ConfirmOrdersTest hold the same block, differing only in whether RouterResponse is imported or written out in full. ProgramStart already holds shared static test helpers such as settle and launch, so I am putting a static recordRoutes() there. It builds the list, attaches the listener and returns the list. Each test then reads `final List<Uri> routed = recordRoutes();`. ProgramStart needs imports for Uri, ArrayList, RouterResponse and RouterEmptyCallback. The test files drop their router-callback imports, and ArrayList too where nothing else uses it, as in ConfirmOrdersTest.

Behaviour must not change. The listener records only links parsed after the call, as it does now, so the call stays where the inline block was: before the activity opens or before the click. The old code never removed its listener, and this helper doesn't either, so listeners probably still pile up across tests in one run. I'm not fixing that here. The existing assertions on `routed` are the check: they should pass unchanged.